The level-play test starts level 2 through helper shortcuts. Because of that, it never covers the way a player actually reaches a level: from the title screen, through the level list, with key presses. The test should reach level 2 the way a player does and confirm that level 2 is the one that starts, so that the path from the title into play is covered too.

The test currently calls Levels.start() and Levels.open(2) and then plays the level by steering. That skips the title screen and the level list completely, so a regression in menu navigation or level selection would go unnoticed. I want the test to begin at the title with Keys.startAtTitle(). It should then set GameCanvas state to look like a saved game: firstRun false, and textX/textY placed so that title row 1 opens the level list at level 1, the level played last, with level 2 on the row below. From there it presses keys to move down and confirm, and waits for the intermediate state 15 and then for play state 2.

The key codes -20 and -6 are probably select and down, but I still need to confirm that against the Keys mapping. The generous timeouts cover transitions. Asserting that GameCanvas.levelNumber equals 2 pins down that the selection really landed on level 2 and not level 1. The steering and results checks that follow stay the same.